In the info item view, links in the text can't be tapped and the text can't be scrolled, because gesture handling swallows every touch. Also, with no network the screen still tries to parse an empty response. Links and scrolling should work, and offline it should just report the failure once.

Right now onTouch returns whatever mGestureDetector.onTouchEvent gives back. The old comment says onDown always returns true, so the result is always true and the TextView's own touch handling never runs. That kills link taps and scrolling. I don't want to make onDown return false instead. That would probably stop the detector from seeing the rest of the gesture, and swipe detection would break. Instead I keep feeding every event to the detector so it still observes flings, and I always return false so the TextView handles the touch too. The super.onTouch call stays as it is.

In the loading path, the no-network branch sends -1 through UpdateDataHandler. It then falls through to fillData with wholeJson still "", and the existing comment notes that parsing fails and reports -1 as well. I return right after sending, so the failure is reported only once and nothing parses an empty string. A test should check two things: a tap on a link in the TextView opens it while swipes still register, and offline loading posts exactly one -1 message.